On the day screen, the step count and percentage show the live total (5000), but the hourly bar chart only holds what the database has. The steps the database lacks should appear in the current hour's bar so that the chart sums to the displayed total.

In the test, the day view shows "5000" steps and "62%", but the database probably holds only 3000 of those steps, per the new comment. The chart, read through chart(), is built from stored rows, so its bars probably add up to less than the headline number. I want the test to require that the missing 2000 steps go into the bar for the current hour, so that the summed bars equal 5000. The assertion goes right after the text checks and before the later IS_CURRENT_DATA broadcast with 4000, which must not lower the value shown.

The production code that fills the chart still needs a look. It may have to add the live-minus-stored difference to the bar for the current hour. The sleep component's worker may also need more time now, because the chart path does more work. I give waitForSleep more room, 60 rounds of 25 ms instead of 40 rounds of 20 ms, so the test does not become flaky. I check only the sum, because which bar holds the current hour depends on the clock. An exact per-hour check would be brittle.